Message placeholders %v are filled with values, but a value containing "$" or "\" is not inserted as-is. A player name, amount or other text with those characters can come out mangled, or the formatting can fail. Values should appear exactly as given.

The formatting loop in Messages walks the values left to right. For each one it calls replaceFirst("%v", value) on the message while a %v remains and values are left. Extra values are ignored and extra %v stay in place. replaceFirst treats its second argument as a regex replacement string. In that string "$1" means a group reference and "\" escapes the next character. So a value like "$5" probably throws because there is no group, and a backslash is dropped. The pattern "%v" itself has no special characters, so only the replacement side needs fixing.

I'll wrap the value in Matcher.quoteReplacement. That keeps replaceFirst and leaves the fill order and the count rules alone. The other option is rewriting this with indexOf and substring, which is more code for the same result. The only change beyond this is the java.util.regex.Matcher import. A test should fill "%v" with values like "$1", "a\b" and "$", and check the output keeps them verbatim. It should also check that extra values and extra %v still behave as before.